The minute chart view group is very hard to read and maintain. It talks to the stock data manager, the minute data and point models, the chart utilities, the logger, the exception handler, the loading view and the HTTP response only through single-letter accessors such as a(), b(), d() and h(). Nobody can tell from the call sites what data is fetched or shown. The gesture, highlight and loading callbacks also have vague names. Every call site should read by intent, and the chart's behaviour must stay exactly the same.

This view group does a fair amount of work. It records the chart type and switches the activity to landscape when a tap arrives on the gesture callback while landscape is set, highlighting is active and the chart argument is null. It hides and restores the current-point marker around a scroll. It fills the header (time, change rate, volume, price, average price) from a minute point, colouring them by the sign of the change. It requests minute data with period "5" for chart type 270008322 and "1" for all others. It starts and stops a loading spinner. The problem is that almost every collaborator call is an opaque letter. StockDataManager.a() returns the singleton, b() returns a MinuteData, d() returns a point list, c() prepares landscape, and j() returns the current code. On MinutePoint, a() through e() are the time, price, volume, average price and change rate. Reading updateHighlightInfo means reading every model class as well.

I want to rename at the source rather than wrap the old names in readable helpers inside this class. Helpers would leave two names for the same thing, and every other caller would still see the letters. The new StockDataManager already exposes getInstance, getMinuteData, getMinutePoints, prepareLandscape, requestMinuteData, parseMinuteData and getStockCode. MinuteData exposes getPoints. ChartGestureListener exposes setGestureCallback and setGestureEndListener. So this file only has to move onto those names. MinutePoint needs getTime, getPrice, getVolume, getAveragePrice and getIncreaseRate. The Logger overloads split into debug and error, which makes the success log and the failure log distinguishable at a glance. The HTTP response's payload field becomes result, ChartUtils.b becomes formatVolume, and the exception handler gets getInstance and handle.

The callback interfaces get clearer names too. The gesture callback's onIntercept becomes onSingleTapped, matching how the listener reports a single tap with the chart when it shows a highlighted value and null otherwise. onGestureStart and onGestureStop become onScrollStart and onScrollEnd. HighlightListener's method becomes onHighlightChanged. On the loading callback, showLoginProgress called onShow and ensureStatusBar called onHide, which reads backwards. I'll name them onHideTopBar and onShowTopBar, probably closer to what the host does with its top bar. Every implementer of that callback needs a look to confirm this before I commit to the names. The bar chart view's refresh becomes invalidateChart, and the loading view's two letters become startLoading and stopLoading. I also need to fix the doc comment on showLoginProgress that refers to onIntercept.

Most of the risk is in consistency, not logic. The conditions have to stay as they are. updateHighlightInfo still returns early for index -1 and for out-of-range indices. It still parses the volume string with Double.parseDouble, which throws on non-numeric text. It still assumes the manager holds a MinuteData for the chart type plus stock code, and calls getPoints on it without a null check. The redraw path still passes size minus one. getStockCode still falls back to the manager's code when the field is blank. Every implementation of the renamed interfaces in other view groups has to move at the same time, or the @Override annotations will stop compiling. That is useful, because the compiler will flag any place I miss.

I also have to keep the mapping from letters to meanings exact. If MinutePoint.e were swapped with d, the header would colour by average price and show the change rate as a price. So I'll check each accessor against the field it reads in the model, not guess from context.

A test should pin down the unchanged behaviour. A tap with landscape on, highlighting active and a null chart should call prepareLandscape with the chart type, request landscape and return true. Any other combination should return false. updateHighlightInfo should colour the header for positive, negative and zero rates, and leave it untouched for index -1. requestData should send "5" only for chart type 270008322.